The blend operation's gap check is unreliable. It only considers the run of missing values that ends right before the final index, so a long gap earlier in the series is ignored. It also measures gaps with the interval of a freshly constructed time series object instead of the series being blended. Separately, blend() always reports success even when writing the result fails. Blending should abort whenever any gap exceeds the maximum span, and write failures should reach the caller.

In blend(), the loop over secondFlows.array counts missing values (the -3.4028234663852886E38 sentinel) before finalIndex. Any valid value resets consecutiveGapCount, so after the loop that counter holds only the run ending at finalIndex - 1. A 30-value gap in the middle followed by a valid point produces a count of zero, and the maximumTimeSpan check passes when it should not. The fix is to track the longest run while the loop runs: each time the gap grows, take the max of the current run and a new longestGapCount. Then use that value both in the comparison and in the 40106 warning parameter. I keep consecutiveGapCount and totalGapCount as they are, since other code below probably still reads them.

The interval comes from a new HecTimeSeriesBase() with no data, so its interval() is probably a default and not the real spacing. The gap span should be the interval of blendedSeries, which is the series being blended. The unused tsc local can stay for now. It is harmless, though worth cleaning up later.

At the end, writeSeries() returns an error code that is thrown away, and blend() returns 0. Returning writeSeries() directly lets callers see failures. I need to check that callers handle non-zero results sensibly.

Tests should cover three cases. An interior gap longer than the limit must trigger the warning even when the last value is valid. A gap exactly at the limit must not trigger it, because the comparison is strict. A failing writeSeries must make blend() return its code.